StandaloneActivity, which plays one live channel, extends an unclear base class e_2 and marks a listener parameter with an unclear h.b.i0 annotation. Nobody can tell what the activity inherits or what the annotation means. It should use the standard AndroidX activity base and nullability annotation, like the other activities.

Right now StandaloneActivity extends e_2, imported from h.c.b, and the P(timeline, manifest, reason) callback in its player listener marks the manifest parameter with @h.b.i0. Going by how the same names are being swapped in the other activities, e_2 is probably the AppCompat activity and i0 the nullable annotation. The class behaves like an activity, but the names tell a reader nothing. SplashActivity and VideoPlayerActivity are moving to AppCompatActivity, and @i0 there becomes @Nullable, so I'll do the same here: import androidx.appcompat.app.AppCompatActivity and androidx.annotation.Nullable, and drop the h.c.b.e_2 import.

I'm not touching the ExoPlayer-side names like g1, w_2 or P, because those belong to the player library's API, not to this activity's base class. The lifecycle code that creates the player in onResume and releases it in onPause should behave the same once the class extends AppCompatActivity. It still needs a check that no method here calls a short inherited name, such as z(), that AppCompatActivity won't provide. A build plus launching a channel and pausing/resuming is the test worth doing.